The field that holds the shader program is named `texture` in the render batch and in several renderables. It has type `Shader`, and the code calls `use`, `setMatrix`, `setColor` and `setTextureEnabled` on it. Per-draw textures sit right next to it (`drawCall.texture`, `textureRegion`), so readers confuse the program with the bound image. I want the field named for what it holds, everywhere it appears, with rendering behaviour left exactly as it is.

In MeshBatchRenderable.render, `batch.texture` is the Shader. It gets `use(context)` in the validity chain, then `setDirty`, `setMatrix` with colorBlend translated by the batch offset, and per draw call `setColor`, `setTextureMatrix` and `setTextureEnabled`. The actual texture is `drawCall.texture`, which is bound only inside the loop. With both named "texture", lines like `batch.texture.setTextureMatrix(drawCall.transform)` read as if a texture had a texture matrix. That is the whole problem: the name is misleading, and nothing is functionally wrong. I'm renaming the field to `shader` rather than adding an alias or a getter. An alias would leave two names for one thing, and these are plain public fields used directly.

The rename has to reach every declaration and every use. GeometryBatch declares the field and nulls it in `reset`. QuadRenderable and CompositeRenderable each declare their own `texture` field and clear it in `release`. OffscreenRenderable uses `this.batch.texture` and reads `other.batch`'s geometry. QuadRenderable's batching loop compares shaders across consecutive quads, so both sides of that comparison must change. Code that fills these fields, probably the layers that build batches, still needs a look, since it would fail to compile otherwise. The validity order, the early return, the GL state toggles and the draw loop stay as they are. Any existing render tests should pass unchanged. A compile across all modules is the real check.